The cloud search view model has fallen out of step with the shared cloud and browser code that the rest of the cloud screens now use. It still imports CloudFile from an old package. It calls the network check and the folder check in forms that no longer line up with those APIs. It refers to the browser entry objects without the form the other cloud code now uses. It needs to build again and behave as before, with search results, the loading row and the error row all coming from the shared model.

Today CloudSearchViewModel imports CloudFile from cloud2, but the provider, cursor and the rest already come from app.cloud2. The related search adapter, view holder and SelvoLinViewModel are moving to app.cloud2.CloudFile and BrowserEntry. So this file has to refer to the same CloudFile type, or the list it hands to SearchResultAdapter won't match what the view holder expects. Five other spots need matching fixes. The network check becomes an extension call, application.isNetworkConnected(), instead of passing application in. The file filter reads isFolder as a property, not a method. And HomeEntry and FavoritesEntry are reached through their INSTANCE, the same way SelvoLinViewModel now does it. I'm keeping this to reference fixes and not reworking the paging logic. The adapter's getItemViewType relies on the current mapping: HomeEntry is view type 2 (loading) and FavoritesEntry is view type 3 (load-more error). So the tail entries must stay as they are.

Edge cases stay the same. With no network, _cloudFiles goes to null, the status becomes RESULT_ERROR and _noNetworkError is set. In the result path, a loading entry is appended only when c?.hasMore() is true. A null file list still maps to null. I still need to check that the import of isNetworkConnected from app.binding resolves to an extension on the application type. A test should check three things: that folders are dropped from the result files, that a cursor with more pages adds exactly one HomeEntry at the end, and that the error path adds FavoritesEntry after only the file entries.